Reading a child's layout margins inside ActionBarLayout goes through a helper that takes the view as an argument. This reads awkwardly and probably keeps margin lookup bound to one layout class. Margin lookup should be a call made on the view itself, usable from any layout in the project. Measuring and layout behaviour must not change.

ActionBarLayout fetches margins through getLayoutMargins(child) in several places. Those are measureBarChild, where the top and bottom margins are subtracted from the height spec, the loop that measures the bar and works out barRequiredSpace, the forEachIndexed pass that computes childrenHeight, and the stretch pass that computes the weighted childWidth. I want the lookup to read as a View extension, child.getLayoutMargins(), so it can probably be shared with other ViewGroups instead of living with this one. The other option is to keep a protected member and have subclasses inherit it, but that ties the helper to an inheritance chain for no benefit.

The extension has to return the same margins object the old helper did, including its fallback when the child's layout params carry no margins. Otherwise barRequiredSpace and the height math quietly change. Defining the extension somewhere shared, removing or delegating the old helper, and updating any other callers happen outside this class and still need checking. A test should measure a bar with known left, right, top and bottom margins and assert the measured sizes are unchanged. It should also cover a child whose params have no margins.